Several clip-memory actions misbehave. Cancelling the "save all" dialog can still write to the file chosen earlier, and a save that fails, for example into a folder that does not exist, only prints a stack trace, so the user is never told. While a clip plays, selecting another row makes the playhead position land on the selected clip instead of the one playing. Pressing and releasing fast-forward with no row selected should leave nothing playing. Beat finding should cope with long clips of several hundred notes. Users need to trust saves and see playback progress on the right clip.

Saving goes through getSaveFile on the shared JFileChooser fc. From the test's expectation, cancelling probably still hands back a stream for whatever file was selected last time, so a cancelled save overwrites it. I will make the chooser helpers return null on cancel; getOpenFile gets a comment saying so. SaveAllAction and expmidimenu_actionPerformed then return early on null. I will move the stream into try-with-resources so it closes even when writing throws. The catch keeps printStackTrace and adds a JOptionPane message starting "Unable to save: ", because a silent failure is the real complaint. I prefer a dialog at the action level over throwing from getSaveFile, since both actions share the same catch shape.

grabSequencerPos reads the clip from jList1.getSelectedValue(). The list selection is free to change during playback, so the tick position is copied into the wrong clip, and with nothing selected it would probably hit a null. The sequencer only knows the sequence it was last given. So I will keep a playingClip field, set it in PlayAction next to sequencer.setSequence, and have grabSequencerPos use it. That follows the truth of the sequencer rather than the UI.

ff_released stops playing without checking anything, and if sftemp is set it restarts normal play. When FF is pressed with no row selected, nothing starts, and the release should not stop or restart anything. I will guard the body with isPlaying, matching how SF behaves. The beat finding reached through thoughts.listenTo also has to handle long tracks. That code still needs a look to see where a clip of several hundred events goes wrong.

The tests should pin each case down. A cancelled save must leave a deleted file absent. A save into a missing folder must raise a message beginning "Unable to save". If I start clip 0 and then select row 1, clip 0's tkpos must move and clip 1's must stay 0. An FF press and release with the selection cleared must leave isPlaying false. For beat finding, listenTo on a 600-note track with alternating 200 and 100 tick gaps must finish without throwing.